The menu base class and the screen base above it use names that say the wrong thing. A field called onHide holds the image count. A method called needsRedraw actually arms a one-time return to the secondary screen. animate and playEffect are key handlers. measureHeight and getLeftSlot return load-step counts. flush saves settings. Anyone reading or extending these classes is misled about what each member does.

Every one of these members should carry a name that matches its job, and the callers and subclasses should be updated to match. The game's behaviour must not change at all.

In StackMenu, the constructor's imageCount parameter is stored in a field named onHide. That field is passed to GameRenderer.init and bounds the loop that clears cached images from index 1 up to, but not including, it. needsRedraw2 is the flag that markDirty sets and updateLayers consumes. needsRedraw() only sets backPending, so the next crossing from the second layer back to the first goes through requestSecondary. animate and playEffect both forward to applyEffect. That method resets idleTime, starts the repeat timer for kind 0 and forwards to onEffect. In other words, they are the key entry points for states 2 and 4 in GameScreen2.handleKeyPress. advanceX and advanceY are the per-state tick entry points. measureHeight, handleKey, getLeftSlot and handleSelect are the two phases of the loading sequence that GameScreen2.selectItem and getItemCount2 drive.

None of these names describe the behaviour, and some point the wrong way. onHide reads like a callback, and needsRedraw reads like a query about painting. The fix is to rename them all to what they do. Adding comments would leave every call site just as confusing, and the existing comments already have to explain the mismatch. The new names are: imageCount; layersDirty; armSecondaryReturn; handleKeyFirst and handleKeySecond, dispatching through dispatchKey; advanceFirst and advanceSecond; getFirstLoadStepCount, runFirstLoadStep, getSecondLoadStepCount and runSecondLoadStep. The subclass hooks follow the same pattern: onInput, drawScreen, getOwnLoadStepCount, onLoadStep and saveSettings.

Several of these members are abstract declarations in GameScreen2 or abstract hooks that subclasses implement, so the rename has to cross files. GameScreen2 needs its abstract declarations and the call sites in its state machine renamed. GameScreen3 needs its overrides renamed: onEffect, getItemCount, onKey, flush, and onResume, which becomes resetAllSettings. It also uses needsRedraw2 directly. DCNavy calls selectItem and getItemCount2, which become runLoadStep and getLoadStepCount. Any other subclass or caller probably needs a look too. A missed override of an abstract method fails to compile, but a missed rename of a concrete name would not always do so.

There is one name collision to watch. StackMenu has a private helper called runLoadStep. The public dispatcher in GameScreen2 is being renamed to runLoadStep, and StackMenu inherits it, so the two would share a name with different signatures. I rename the private helper to dispatchLoadStep so it cannot be confused with the public one. The comment in the screen-return logic that refers to needsRedraw arming backPending gets updated as well. So does the clearCache comment that mentions onHide.

Nothing here should change behaviour. The load-step arithmetic must stay exactly the same. The first phase is 2 plus the subclass count. The second phase returns only the subclass count while image 1 is loaded and reloadImages is unset. Otherwise it latches the flag and adds 0x66 image slots in front, which runSecondLoadStep then subtracts. Kind 2 still only resets the idle counter. The effect timer still fires onInput with kind 2 and resets to 0x64. The thresholds and bit-flag paths still save settings at the same points.

A test should pin down each of these. It should check that getLoadStepCount reports 2 plus the subclass count in state 1. It should check both branches of the second-phase count in state 3, and that stepping through every load step still moves state 1 to 2 and state 3 to 4. It should check that clearing the cache still nulls indices 1 up to imageCount and leaves index 0 untouched. It should check that after armSecondaryReturn the next second-to-first transition goes to requestSecondary once. Finally, it should check that key events in states 2 and 4 still reach onInput for the current screen.